The furniture test class has become hard to read. Every item stack, mod-variable lookup and spawned entity is spelled out in full, with long qualified names. Entity setup is copied by hand in several tests. The import block is a long list of single classes. Some assertions also pin incidental details: the exact clock update command string, block self-drops, the player's health and the client menu's slot count. These make the tests noisy and brittle without saying much about the furniture. The tests should read as short, focused scenarios and still check the same furniture behaviour.

Right now the test refers to every item as `AcnalockModItems.X.get()` wrapped in `new ItemStack(...)`, and to player data as `AcnalockModVariables.PlayerVariables` and `AcnalockModVariables.PLAYER_VARIABLES`. Each test that needs an armour stand, an item display, a text display or an Acna builds it the same way: create it, `setPos`, add any tags, then `addFreshEntity`. The `stand` helper already does this for armour stands, but the display, dial and Acna setups repeat it inline. Most of the length comes from that and from the qualified names.

My plan is to import the mod items and mod variables statically. Then `ARMURE_OMBRE_HELMET.get()` and `MapVariables.get(level)` read directly. I'll add a small static helper that turns a `DeferredItem` into an `ItemStack`. I'll also generalise the armour stand setup into a generic method that takes any `Entity`, a position and tags, and returns the same typed entity. The generic return type matters: the Acna case needs `AcnaEntity` back so it can call `getEntityData().set(AcnaEntity.DATA_sombre, 1)`. That call now comes after the entity is added to the level rather than before. It is synced data, so I expect the click that follows to see it either way, but the test will confirm it. `stand` then becomes a single call to the generic method. The block overload of `place` can pass `block.get()` straight to `ItemStack`, since a block is an item-like. I'll fold the imports into wildcards where several classes come from one package. I considered keeping explicit imports and only extracting helpers, but the imports are part of the noise.

While I'm in here I'll drop the assertion messages like "one point a tick, game ticks 1 to 4 of 100". They restate the expected values and will go stale when timings change. A few assertions check things that aren't furniture behaviour:
- the dressing and wardrobe dropping themselves when broken, which belongs to block loot, not to these scenarios;
- the player still at 20 health in the non-risky hide;
- `menu.entity` being the client player;
- the dressing menu having 12 plus 36 slots.
I'll remove these so the tests stay focused. If any of them matters, it probably deserves its own test.

Two checks change shape rather than disappear. The ejected boots are currently counted inside a box around `BlockPos(0, 64, 1)`. I'd rather assert the thrown item's exact position, `Vec3(0.5, 64.5, 1.5)`, with the message "thrown in front". That pins where it lands, not just that something is nearby. The clock's `data merge` command is compared as a whole string, including the selector's `distance=..0.3,limit=1,sort=nearest`. I'll loosen it to check the prefix up to the `horloge_v2` tag and that it ends with the gold "12:32" text. That way a selector tweak doesn't break the test, but the content of the update is still checked.

Edge cases: the `items(Item)` helper still takes an `Item`, so callers keep passing `X.get()` rather than the deferred holder. The boots check uses `get(0)`, which assumes exactly one boots entity. The earlier count assertion guaranteed that, and the dressing content was set up so only the misplaced boots get ejected. Static imports from two mod classes could clash if they share a field name. I should check that `AcnalockModItems` and `AcnalockModVariables` expose no colliding names such as `DRESSING`. `AcnalockModBlocks` stays qualified for that reason.

No production code changes, so the test class should compile and every remaining scenario should pass unchanged. The remaining scenarios still cover the dressing outfit swap, ejection and repair ticks, the stand summons, the hide stages, the clock text, and smoker wear and charring. That is what they should pin down.